On the free-share success screen, the coupon validity line can show the literal word "null" when the coupon data has no begin time or end time. Missing dates should appear as blank, so users never see "null" in the validity text.

In FreeShareSuccessActivity, tv_time gets its text by joining "有效期至：\n", it.data?.beginTime, "至" and it.data?.endTime with +. Kotlin's String.plus turns a null operand into the text "null". The trailing ?: "" binds to the whole concatenated expression, which is already a non-null String, so it never applies. A null beginTime, a null endTime, or a null data object therefore shows up as "null" on screen.

I'll put parentheses around each nullable part so every value falls back to an empty string on its own. That matches the elvis style already used nearby, such as for useLimit, and avoids a larger rewrite with a string template or a null check. With both dates missing, the line reads the label followed by "至" with nothing on either side. That is acceptable here. A test should pin down that null begin or end times never produce "null" in the text, and that present values are still joined with "至".